The profile screen's save-without-image path is only checked by its message text. The test never confirms that a real notice dialog shows, or that its OK button just closes it and starts no save job. A regression in how that confirm dialog closes would slip through.

Right now the test taps text_save with no image file selected. It then asserts that alertOver(null) returns the message "픽업 화면에 보여 주기 위해 이미지를 선택하세요." and that profile.pendingJob is null. That only pins the text. It says nothing about the dialog's OK behaviour, which is the shared confirm-dialog close (CardRegisterLambda kind 6). ProfileActivity gets a DEFAULT_FLAG for that close to read, like the other screens. LeaveMemberTest is moving the same way for kind 2: click OK rather than dismiss().

I'll wait with idleUntil until ShadowDialog's latest dialog is showing. Then I'll find the message text in its decor view, click the view whose text is R.string.ok, and assert the dialog is no longer showing. Keeping the pendingJob null check after the click pins that OK only closes the dialog and starts no save work. I'll look up text with findText instead of alertOver so the test gets the actual view to click.